When the finger lifts in the unlock view's centre unit, the outer circle snaps rather than easing back from wherever it was when released, and leftover text scale can linger while the user is touching. The release animation should start from the actual current size so it looks smooth.

In the TOUCH_UP branch the outer radius is computed as RADIUS_OUTER + TOUCH_RADIUS_GAP × (1 − scale). That assumes the outer ring was exactly at its touched size when released. The inner radius already interpolates from a stored start value, mStandRadiusInner, toward RADIUS_INNER. If the user lets go mid-animation, the outer ring jumps to the fully-expanded size first. I'll interpolate the outer ring the same way, from mStandRadiusOuter to RADIUS_OUTER by the interpolated scale.

That means mStandRadiusOuter has to be captured at the moment the state switches to TOUCH_UP, alongside mStandRadiusInner. I still need to check where that capture happens. In TOUCH_ING I also zero mTextScale so no text scaling carries over while touching. A test should release at a partial radius and assert that the outer radius equals that value at scale 0 and RADIUS_OUTER at scale 1.